The coupon offer's countdown timer in CouponDialogControl keeps running after the screen that started it is destroyed. The timer holds a reference to the activity, so it keeps a dead screen alive and may go on ticking against it. When the hosting activity is destroyed, the countdown should stop with it. A test should confirm that the timer is cancelled once the screen goes away.

CouponDialogControl is a DefaultLifecycleObserver built around a FragmentActivity. It creates a countDownTimer when the coupon offer applies, which here means the config has showCouponDialog set and the user's coupon status is 1. Nothing cancels that timer when the activity's lifecycle ends. A CountDownTimer goes on posting to the main looper until it finishes, and its callbacks probably reach back to the activity, so the screen leaks until the countdown runs out. The class is already a lifecycle observer, so I'll override onDestroy and call countDownTimer?.cancel() there, with a short comment saying the timer lives only as long as the activity. Cancelling in onStop or onPause would kill the countdown on a simple background trip, which would be wrong. Whether the observer is actually registered with the activity's lifecycle is worth checking in the constructor before I rely on it. The timer can still be null at destroy, so the safe call matters.

For the test I start an ApiServer, load a user, set coupon status to 1, build a plain FragmentActivity, and set a ChatConfigBean with showCouponDialog true. I then create the control and wait until countDownTimer is non-null. After driving the activity through pause, stop and destroy, I assert that the shadow timer reports isCancelled. The new test's cleanup should also clear configBean, as the existing test's already does, so neither test leaves config state behind for the other.